The question list breaks now that a question's images are no longer plain URL strings but carry more information per image. The list adapters still expect strings from the question and need to accept the richer image entries. That keeps the feed compiling and still shows thumbnails.

In QuestionAdapter, the bind code reads question.getImages() into a List<String>. If the list is non-null and not empty, it makes holder.average visible and passes the images to setImageUrls. getImages() now returns a list of ImageBean, so declaring the local as List<String> no longer type-checks. The cause is the element type changing on the Question model. Nothing in this bind logic is wrong. The smallest fix is to import ImageBean and declare the local as List<ImageBean>. The null/empty check and the setImageClickEnabled(false) reset on every bind stay as they are.

I am not mapping the beans back to strings here. The call still passes question.getImages() straight to setImageUrls, so AverageImageViewLayout probably needs to accept the bean list. I still need to check that its signature matches. QuestionAdapter2 has the same local and needs the same edit. A test should confirm that a question with beans shows the thumbnail layout, and that a null or empty list keeps it hidden.